The answer-marking method in the Chemistry quiz screen uses parameter names that tell the reader nothing: selectSubject, correctSubject, n, scr, sc, ans, ct, ca and ri. The method stores a score, the chosen letter and a "label letter" entry in preferences, and it updates three review views. Anyone reading it has to map each short name back to its role. The names, and the comments that refer to them, should describe what each value is, matching the descriptive naming the other subject screens now use. Marking, stored values and display must stay exactly as they are.

checkAnswer in this activity is called once for each of the 50 questions. It compares the chosen option text with the correct one and writes 1 or 0 under one key. It keeps the first character of the chosen text, or null, under a second key, and writes the label plus the correct letter under a third, along with total_questions. It also sets the "Your Answer" and correct-answer lines and the good or wrong icon, and hides that icon in study mode. The logic is fine. The trouble is that the parameters are named selectSubject, correctSubject, n, scr, sc, ans, ct, ca and ri. The word "subject" is misleading, since these are answer texts and not subjects. The key and view names are too short to read, so the long comment has to explain which is which.

I am renaming them by role: selectedAnswer, correctAnswer, label, setKey, scoreKey, answerKey, answerView, correctView and remarkView. These follow the vocabulary being adopted across the other subject activities. History's checkAnswer uses the same names except that its image is just remark. The markAnswer methods elsewhere use setKey, scoreKey, answerKey, label and remark, with selected and correct for the texts, and one of them also uses answerView and correctView where Agriculture's keeps choiceText and correctText. Shared names mean a reader moving between screens sees the same three preference roles under the same words. The comments in the method body get rewritten to use the new names, so none still refer to sc, ans, scr, ct or ri.

The parameter order and types stay as they are, so all 50 call sites keep compiling without edits. They pass arguments by position, for example selectedAnswer50, correctAnswer50, "50)", then the three key strings and the list entries. I still need to check whether the class has a field named exactly selectedAnswer or correctAnswer, as opposed to the numbered ones. A parameter with that name would shadow it. That is harmless, because the body only ever reads the parameter, but I want to know it happens.

Behaviour has to be identical. I keep the comparison as correctAnswer.equals(selectedAnswer), so an unanswered question with a null selection still scores 0. History writes the check the other way round, with a null guard on the selection. Lining the two up would change what happens when the correct text is null, so it does not belong in a rename. The selection is still reassigned to its first character before it is stored. When nothing was chosen it is still null at putString, which removes answerKey rather than storing "-". The correct letter is still taken with substring(0, 1) on correctAnswer. The "label letter" format and the study-mode visibility check on cbtMode are unchanged.

The method ends with apply(). The rest of it continues past what this rename touches and only needs a look to confirm that no later line still uses an old name. The compiler will flag any that do.

A test should pin down the stored values before and after the rename. A matching answer should give scoreKey 1 and the good icon. A mismatch or null selection should give 0 and the wrong icon. answerKey should hold the first letter, or be absent when unanswered. setKey should hold, for example, "3) C", and total_questions should equal totalQuestions. The answer line should read "Your Answer: X" or "Your Answer: -". In study mode the remark view should be invisible.